In General Settings, opening the Shake Sensitivity dialog and pressing OK without picking anything should leave the current value (for example "Normal") in place. Saving the screen should also keep the existing quick-nap and countdown alarm sound files, not just their names.

When the sensitivity dialog is built, the code works out `val` from the current text so the matching item starts checked. It does not set `selectedSensitivityVal`, though. That field probably only changes in the item-click handler, so the positive button applies whatever value it held before. I will seed `selectedSensitivityVal` from `sensitivityVals[val]` right before building the dialog. Doing it there covers every way the dialog opens. Initialising the field once at startup would go stale after the user changes the value. A test should open the dialog, press the positive button, and check that `shakeSensitivityValText` still reads "Normal" before picking item 2.

The load routine reads `quickNapSoundName` and `countDownSoundName` from the stored data but never reads the matching paths. `soundPathQuickNap` and `soundPathCountDown` therefore keep their defaults, and the save path probably writes those defaults back, even though the stored names still point at the old sounds. I will load both paths next to the names with `getQuickNapAlarmSoundPath` and `getCountDownAlarmSoundPath`. I still need to check how save uses these fields, and whether a path can be null for a sound that was never chosen.